The field-type labelling in CollectionMetadataStandards compares field types and string types against bare integer literals (1, 2, 3, and string types 0 and 2). It is hard to tell what each number means, and the labels would silently break if the numbering ever changed. The checks should express their intent through the type definitions on Field, and the shown labels should not change.

Right now the label logic checks field.getFieldType() against 1 for strings, 2 for numeric, and 3 for date. For strings it checks getStringType() against 0 or 2 to pick "(Short Text)", and anything else gets the long-text label. A comment explains the 0 and 2, but only because the literals say nothing on their own. The Field class probably already defines named constants for these codes: TYPE_STRING, TYPE_INTEGER, TYPE_DATE, EXPANDABLE_SHORT_STRING and NONEXPANDABLE_SHORT_STRING. I'd rather reference those than add local constants here, so there is one source of truth shared with the server side. That means importing com.talrabex.insight.server.Field.

Before switching, I still need to check that those constants really equal 1, 2, 3, 0 and 2. Otherwise this stops being a pure refactor and the labels change. Unknown field types should keep the empty label. Other string types should still fall through to long text. Nothing else in the file needs to change. A useful test feeds fields of each type and each string type through the labelling and checks that "(Short Text)", the long-text label, "(Numeric)", "(Date)" and the empty label come out as they did before.